In the VPN speed-up screen, several names say something other than what they hold. The two animators are told apart only by a trailing "1". The traffic figures taken from the "byteIn" and "byteOut" extras travel under names that suggest a duration and a last-packet time. A local line id is called "string", a route file name is called like a storage directory, and a parsed black-list result reuses the name of the current-line field. I want names that match their meaning, kept the same across the sibling speed screens, with no change in behaviour.

Today the activity keeps two ValueAnimator fields, valueAnimator and valueAnimator1. The first holds what Utils.startAnima returns for the progress text and wave. faileData cancels it, and the connected handler cancels it and hands its getAnimatedValue to Utils.startAnimaOK. The second holds what Utils.moveAnima returns for the seek bar. onPause and initOpenView cancel it, and so does the branch that sets the "change line" text. Nothing in the names says which is which, so every use means looking up where it was assigned. I'll call them progressAnimator and seekbarAnimator.

The worst name is in the status broadcast. The "byteIn" extra is read into a variable called duration and the "byteOut" extra into lastPacketReceive, and both go to updateConnectionStatus under those same parameter names. Inside, the byteOut value fills text2 and the byteIn value fills text3. The byteIn value is also split on "-" for the heartbeat. A reader would fairly guess that a time is being parsed. Naming the parameters and locals byteIn and byteOut makes the mapping plain. The comment above the reads has to be rewritten too, or it keeps describing the old names.

The smaller cases are the same kind of fix. The ab parameter of the getList OnSuccess callback is only added to the line_error message, so I'll call it code. The saved line id read from PreferencesUtils under the game zone id is called string in two places, in the getList path and the downAcl path, and becomes lineId in both. The "app.json" literal is held in externalStoragePublicDirectory, though it is only a file name joined onto dataDir, so I'll call it routeFileName. In the stream-parsing method, the BlackBean result is named lineBean and hides the lineBean field that initOpenView uses. Calling it blackBean removes that shadowing.

I'm renaming the names in place and not pulling the repeated saved-line lookup into a shared helper, even though it appears twice in nearly the same form. The aim here is clearer names with no risk to behaviour, and a helper would change how the code is shaped. The two sibling activities, SpeedActivity and SpeedSingBoxActivity, have the same animator pair, so I'll use the same two new names there. Readers can then move between the three screens without re-learning the names. Their other unclear locals, the launch intent, the stored game JSON and the VpnSocket instance field, get the same kind of cleanup.

The edge cases are small. updateConnectionStatus is public and takes positional arguments, so renaming its parameters can't change any caller. I should still check for other callers in the project, in case one passes the values in the old order. No null check or condition changes, and the empty, null and "-" split branches stay as they are. The callback parameter renames don't touch the HttpListener interface itself.

A test should pin down behaviour that a mistaken swap during the rename would break. The byteOut extra must end up in text2 and byteIn in text3. A null or empty value shows "0kB". Only the text before the first "-" is shown. The heartbeat must still parse the byteIn value. It would also help to check that onPause cancels the seek-bar animator and that faileData cancels the progress animator, not the other way round.